Authenticated screens rely on a set of loosely related helper types to navigate and run their post-navigation callback, to hold the "play tune-in request and expand player" dependency, and to report their toolbar setup. It is hard to tell when the callback actually fires, or what the dependency can do. A navigation callback should run only once the loaded user context turns out to be an authenticated one, and then receive that member's sign-in source. The play dependency should have a clearly typed contract, and authenticated screens should report the plain default toolbar.

Today navigateWhenUserContextConfirmed hands navigateTo a PlayerContextAction built from the view model and the caller's callback. Whether and when the callback runs depends on that class, which probably converts the user context and filters it somewhere else. The play dependency is typed as MultiModeTask, and toolbarConfig is BaseToolbarConfig. Sibling screens have the same problem: BaseMainScreen passes IndexedLambda(9) and ThemeAwareBase uses ChannelFilterEntity.DEFAULT. None of these names say what they mean.

Since navigateTo can take a trailing lambda that receives the user context, I pass one inline. It calls toAuthContext() on the context, and only when that gives a non-null MemberSsoSource does it log "initAuthenticated: have authenticated user context." and invoke the callback. A non-authenticated context does nothing silently. That is the wanted behaviour: the comment changes to say the callback runs only for an authenticated context.

For the play dependency, I give it a small fun interface, PlayTuneInRequestUseCase, with one suspend method that takes a TuneInRequest. The player side implements it, so I still need to check every place that assigns the lateinit field. toolbarConfig becomes ToolbarConfig.DEFAULT, which is a config with zero flags. BaseMainScreen's override should be toolbarConfig rather than navigationBar, with an empty navigation lambda, and ThemeAwareBase's theme becomes ToolbarConfig.DEFAULT.

Tests should pin down three things. With an authenticated user context, the callback receives its MemberSsoSource exactly once. With a context whose toAuthContext() returns null, the callback is never invoked. Subclasses report ToolbarConfig.DEFAULT.